The helper that reads bundled JSON from the app's assets is misspelled "Assert" instead of "Asset", in both its method name and its file-name parameter. That misreads as an assertion utility. The name should say what it does, and it should stay consistent wherever the helper is duplicated.

ActCity starts a background thread that calls readAssertResource(mActivity, "AreaJson.txt"). It then posts the text to a handler when the result is non-empty. The method opens the file through AssetManager using the strAssertFileName parameter and reads it into a StringBuilder. Nothing is broken at runtime. The name is simply wrong, because these are assets, not assertions. ActModifyAddress carries its own copy of the same method with the same misspelling in its name, its parameter and its @param javadoc.

The fix is a pure rename to readAssetResource and strAssetFileName. I change the call site in each activity together with the declaration. Consolidating the two copies into ActBase or a shared utility is tempting, but the bodies differ slightly: ActModifyAddress keeps a strResponse that starts as null, while ActCity uses final locals. Merging them would change behaviour, so it belongs in a separate step. Other callers of the old name elsewhere in the project still need a check. The compiler catches any I miss. Behaviour stays the same, so the existing AreaJson.txt loading path is the thing to confirm still works.